The men's care, women's care and mind tracks screens take their back and navigate callbacks in the opposite order from every other screen. The callers in the navigation host are easy to get wrong because of this. All screens should take the navigate callback second and back last, so call sites read the same way.

In the navigation host's route switch, most screens are called as screen(state, navigate, back). Examples are ProgramsScreen, SearchScreen, RhythmsScreen and MindTrackScreen. CareScreens.MenCareScreen, CareScreens.WomenCareScreen and AppScreens.MindTracksScreen instead declare onBack before onNavigate, so their call sites pass back positionally and navigate as a trailing lambda. Both callbacks take function types. A swap between them would likely show up as a type mismatch, but the odd shape makes these call sites read differently from the rest.

I'm reordering the parameters of those three functions to (state, onNavigate, onBack). I'm updating the host's branches 4, 5 and 6 to pass { onNavigate(it) } and then back, the same as the neighbouring branches. I'm keeping positional calls rather than switching to named arguments so the switch stays uniform. Other callers of these functions also need a look, probably including the ScreenComposable restart path, which calls MindTracksScreen positionally. A test should confirm that back on each of the three screens pops the route and that navigating opens the expected one.